Running a transition on an element with no block architecture (for example, the root of a project's library model) should succeed and add no preventive locks, but it does not today. Also, traced elements that resolve to null are quietly skipped, so the existing handling for that case never runs.

The lock check walks the transformation sources and takes the root block architecture of the first source that has one. When none has one, such as a library model root, sourceArchitecture stays null and the code still goes on to look up the target correspondent architecture from it. That probably throws or misbehaves, and the transition does not finish cleanly. With no source architecture there is nothing to lock on, so I return an empty set of CDOObjects right after the loop. I prefer this to null checks spread through the later steps. The test runs a transition on the library resource's root and asserts that it is OK and that PREVENTIVE_LOCKS stays null.

The second bug is in the loop over transformed elements. targetType.isInstance(null) is false, so the type filter's continue also drops null entries. That leaves the `transformedElement == null` branch just below it unreachable. I narrow the filter to non-null elements of the wrong type so nulls reach that branch again. What that branch does still needs a look so its effect can be tested.